In the match adapters, `onBindViewHolder` keeps the single item for the row in a local variable called `list`, even though it is one `Match_Model` (or `ResultModel`) and not a collection. Next to the adapter's real list, `models` (or `mlist`), this makes the bind code easy to misread, especially inside the database listeners and click handlers that use the item. I want the per-row item to have a name that says it is one model. The naming should be the same across the match and result adapters, and nothing the user sees or any data that gets passed on should change.

In this adapter, `onBindViewHolder` takes `models.get(position)` and stores it in a local called `list`. That one object feeds everything the row does. The status listener on `holder.matchRef` reads `getMatchstatus()` and shows "Started" or "Join". The bind fills the text fields, loads the image through Picasso with `main_slider` as the placeholder, and puts `team_type`, `matchid` and `gamename` into the intent for `Bgmi_Activity_One`. The joined-count listener parses `getTotalPlayer()` to set the progress bar, the "joined/total" text and the Full state. Every one of these reads goes through a variable whose name suggests a collection.

That name is the whole problem. When I read `list.getMatchstatus()` inside `onDataChange`, I have to stop and check whether `list` is the adapter's `models` or a single element. The same confusion shows up in `WccMatchAdapter`, `LudoMatchAdapter` and `BgmiResultAdapter`. In `BgmiResultAdapter` the backing collection is `mlist` and the local is also `list`, which makes it worse. Renaming the local to `model` in all of them states plainly that it is the one item for this position. It also reads the same whether the type is `Match_Model` or `ResultModel`.

I could drop the local and call `models.get(position)` at each use, but I won't. The anonymous `ValueEventListener` and `OnClickListener` instances run later, and `position` can be stale by then. The local captures the exact item that was bound, and that behaviour should stay. I also thought about a more specific name like `match`. It doesn't fit the result adapter as well as `model` does, and one name across all the adapters is the point. So this is a pure rename: the type, the `models.get(position)` call and every getter stay exactly as they are.

Because the variable is captured by anonymous inner classes, it has to stay effectively final. A rename keeps that. I still need to check that no adapter has a field, parameter or other local named `model` that the new local would shadow or clash with; a clash would either fail to compile or quietly change which object a listener reads. I also need to make sure I rename every occurrence, including the ones inside the listener bodies, such as the `Long.parseLong` call and the `totalJoinNum` text. Any missed use would fail to compile, so the compiler will catch those. The existing behaviour stays untouched. That includes `NumberFormatException` on a non-numeric `totalPlayer` and the status check calling `equals` on `getMatchstatus()`, which would throw if the status were null.

Besides this file, the same rename goes into `WccMatchAdapter`, `LudoMatchAdapter` and `BgmiResultAdapter`, and probably into any other adapter that follows the same `list = ...get(position)` pattern. I'll search the project for that pattern so the naming ends up consistent everywhere and not just in the files I happen to open. No model classes, layouts or activities need changes, since the getters and intent extra keys stay the same.

Since the behaviour must be identical, a test should pin down the bound output rather than the name. For a sample item, the row should show the same text as before: perkill with the "₹" prefix, entry fee with the "₹" prefix and a trailing "/", and `totalJoinNum` as the joined count, a slash and `totalPlayer`. The click intent should carry the same `team_type`, `matchid` and `gamename` extras. Beyond that, a clean compile and a quick manual scroll through the match lists, to confirm that status, join counts and images still bind to the right rows, should be enough for a change this mechanical.